The observer that reacts to events from the WA additional-information screen does not line up with the fragment it drives or with the AndroidX libraries. To get a context, read a string, launch the comment editor, reach the activity and find the nav controller, it calls members with short, unclear names such as Y(), u(), W(), a(), f() and g(), and it reads a destination field called X. It also reaches for the fragment's result launcher, which the fragment keeps private. The module should build against the real fragment and AndroidX APIs, with the comment editor and date navigation behaving exactly as they do now.

The observer handles several view events. For DisplayCommentText, and for the separate branch that receives a plain String, it builds an Intent for CommentEditorActivity. The bundle carries a "Header" taken from R.string.comments, the comment text, a "text_limit" of 1000, and "comment_text_is_editable" taken from the view model's categoryDetails, defaulting to true. It launches this through the fragment's resultLauncher and then applies the bottom_up / nav_default_exit_anim transition on the activity. DisplayDateEvent navigates with WaToDateAction. DisplayRemoveEditDate first checks that the current destination is waAdditionalInformationFragment, so a repeated or late event does nothing, and only then navigates.

What is broken is how it reaches those things. The context, the string lookup, the activity, the launcher call, the nav controller lookup, the current-destination getter and the destination id all go through names whose meaning is unclear. None of them correspond to the public Fragment, ActivityResultLauncher, NavController or NavDestination API. The WaAdditionalInformationFragment is Kotlin, and it declares resultLauncher as private, so this Java class cannot touch it at all. binding is a plain property, which Java sees only through a getter.

I'll map each call to its obvious public counterpart. The context becomes requireContext(), the string lookup becomes getString(R.string.comments), and the activity becomes requireActivity(). Starting the editor becomes launch(intent). The nav controller comes from NavHostFragment.findNavController(fragment), the current destination from getCurrentDestination(), and its id from getId(). The meaning is clear from the surrounding code: the Intent needs a context, the header needs the comments string, and the transition is applied on the activity.

The alternative that the Java call site suggests is to switch to getter calls. I'd rather keep the field access the observer already uses and annotate the Kotlin properties with @JvmField. That also means dropping private from resultLauncher. The same goes for binding on this fragment and resultLauncher on InspectionsCalendarFragment, because other Java helpers in the module, such as InspectionReportClickListener reading inspectionReportFragment.binding, use the same field style. Those helpers have the same unclear calls and get the same cleanup; one of them moves to requireContext(). Other call sites probably still need a look for the same pattern. Registration still happens during construction, so adding the annotation does not change when the launcher is registered.

For edge cases, requireContext() and requireActivity() throw if the fragment is not attached. Events are probably delivered only while the fragment's lifecycle is active, so that should be acceptable, but it is worth confirming. The destination guard must stay exactly as it is: a null destination, or an id other than waAdditionalInformationFragment, returns without navigating. The uninitialized-viewModel path still throws as before. I'll write NavHostFragment with its full package name inline rather than touching imports.

A test should check the Intent sent to the launcher in both comment branches: the target is CommentEditorActivity, "Header" is the comments string, "text_limit" is 1000, and "comment_text_is_editable" follows isEditable, falling back to true when categoryDetails is null. It should also check that the transition is applied. For DisplayRemoveEditDate, one test should show that nothing navigates when the current destination is some other screen or is null, and another that it does navigate when the current destination is this fragment. A compile-level check should cover the Java code reading resultLauncher and binding as fields.